On the edit plan screen, error dialogs stick around after the problem is gone. After a failed load is retried and succeeds, the "not all data loaded" error stays set. Pressing either button in the saving-error dialog does not clear the save error. Users should see these dialogs disappear once they are resolved or dismissed.

When loading the health assessment, the try block maps the result into `uiState` using `healthRepository.isMetric()`. The catch sets `setLoadErrorState(true)`, but a later successful load never clears that state, so a stale load error survives a good retry. In the same way, `onDismissSavingDataErrorClicked` and `onConfirmSavingDataErrorClicked` launch `updatePlan()` or re-emit `uiState.value`, yet neither resets `hasSaveError`. The dialog flag stays true whatever the user picks.

My fix is to call `setLoadErrorState(false)` right after `uiState` is assigned on success, and to set `hasSaveError.value = false` at the start of both save-error handlers, before the coroutine starts. Clearing it early hides the dialog at once. If `updatePlan()` fails again, it can probably set the flag back itself, though I still need to check that it does. Tests should check three things: a successful load after a failure clears the load error, each save-error button sets `hasSaveError` to false, and a second failed save raises the error again.